When an APK download that a web page starts is paused from its notification and then resumed, nothing checks whether the download continues from the bytes already on disk or fetches the whole file again. That matters for large game packages on mobile data, and a silent regression would go unseen. I want a test in the download jobs suite covering that flow: pause a half-finished download from the notification, resume it from the notification, and confirm that the second request asks only for the missing part and that the file ends up complete at the right size.

The existing suite already drives the web page flow. It opens the game page in OpenWebViewActivity, calls downloadApp on the DWebView, confirms the dialog, runs the services, and reads the notification text and its actions. Its helper host, apkHost, sends half the file, flushes, waits on a latch, then sends the rest. It ignores any Range header, so it can never tell a resumed request from a fresh one. That is the gap. The pause path is exercised, but whether resume picks up at the right byte offset is not.

I want a second host instead of changing apkHost, because the other tests depend on its plain, range-blind behaviour. The new host, rangeHost, records every request's Range header into a thread-safe list. It uses CopyOnWriteArrayList because handlers run on a cached thread pool while the test thread reads the list. For a range request it parses the offset and answers 206 with a body of 2*HALF minus that offset. With no header it answers 200, sends the first HALF, blocks on the latch, then sends the remainder. The write of 2*HALF - max(from, HALF) covers both cases. It sends the second half after a fresh start, or whatever is left from the offset on a resume from HALF or later. Hang-ups while paused are swallowed, as in apkHost.

The test itself follows this sequence. It starts the download, pumps, and checks that the notification reads "下载中 50%". It fires the first notification action to pause and runs the services, which probably cancels the in-flight request. Only then does it release the latch, so the first connection cannot deliver the second half. It fires the action again to resume and pumps. The order matters. Releasing the latch before the pause would let the whole file arrive on the first request, and the test would prove nothing.

One edge case is that the Range parsing strips non-digits. That only works for the open-ended "bytes=N-" form, which is what I expect the app to send. A closed range would be misparsed, but the assertion on the exact header string would catch that anyway. I also assume actions[0] is the pause/resume toggle in both states. That still needs a check against the notification code.

The assertions pin down two things. The recorded headers must be exactly "none" followed by "bytes=32768-", meaning one fresh request, then one resume from HALF, with no extra restarts. The file at DownManager.getTargetPath(apk) must be exactly 2*HALF long. If the app reset to zero, the file length could still be right, but the header check would fail. If it appended a full body to the partial file, the length check would fail. The host is stopped at the end.